The Robolectric tests for the barcode pages depend on things that live only outside the code. Several test names and class doc comments begin with labels such as J15–J18 and J23. Those labels point to an external checklist and mean nothing to someone reading the tests. The tests also compare request codes and pass them as bare numbers (101, 102, 103, 105, 109), so a reader cannot tell which request each one is. I want the tests to describe themselves in plain words and to follow the app's own request-code definitions. The suite should still check exactly the same behaviour.

The test class for the new barcode page has a doc comment that starts with "J15-J18, J23". Each test method carries one of those labels as a prefix: j15ListMarksFailedUploadsAndLocks, j16TypedGenerated..., j17TwoCodes..., j18AnotherAgency..., and j23Leaving.... The rest of each name already says what the test checks, so the prefix only points to a numbered list kept somewhere else. The sibling tests for the old detail page, the photo uploads and the project screens follow the same pattern. They have J-prefixed names or doc comments, and one comment even reads "J16 (scanned code)", which makes the dependency obvious.

The request codes are the second problem. pickAgency asserts that the search intent was started with requestCode 105. The assay-photo and group-photo tests call Camera.shoot with 103 and 102. The old page checks 101 for the scan, and the project tests check 109 for the preview. These numbers only have meaning through the app's constants. If the app ever renumbers a request, the tests either fail for no clear reason or, worse, keep passing against a stale value. The app already defines these codes in com.norlafen.logistical.app.ConfigData: SEARCH_AGENCY_REQUEST, TAKE_TOTAL_PHOTO_REQUEST, TAKE_ASSSAY_PHOTO_REQUEST, SCAN_QRCODE_REQUEST, and TO_PREVIEW_ACTIVITY. The tests should use those constants directly. I keep the existing spelling of TAKE_ASSSAY_PHOTO_REQUEST. Fixing that typo would mean changing the app, and that is out of scope here.

I considered keeping the numbers and adding a comment beside each one, or adding local constants in the tests. Both options duplicate the app's values and can drift from them. Referencing ConfigData costs one import per file and ties the tests to the single source of truth. For the labels, I drop the prefix and keep the descriptive remainder unchanged. That keeps the method names stable and still unique within each class. The two classes both end up with twoCodesConfirmedBeforeTheFirstReplyAreBothDeleted, but they are different classes, so the names do not clash.

There are a few edge cases. Using a constant only preserves the assertions if it holds the value the test used before. I should confirm in ConfigData that SEARCH_AGENCY_REQUEST is 105, TAKE_TOTAL_PHOTO_REQUEST is 102, TAKE_ASSSAY_PHOTO_REQUEST is 103, SCAN_QRCODE_REQUEST is 101, and TO_PREVIEW_ACTIVITY is 109. I also need to check that the activities really pass these constants when they call startActivityForResult, and are not passing literals that merely happen to match. If they pass literals, the tests would only be equivalent by coincidence. Camera.shoot takes the request code to route onActivityResult, so a wrong constant there would show up as a photo that never lands on the row.

Beyond this file, the same cleanup applies to PackageDetailActivityTest, PhotoUploadTest and ProjectScreensTest, plus any other test that names J-items or uses bare request codes. I should search the test tree for "J1", "J2", "j1", "j2" and for Camera.shoot calls with numeric arguments, and clean them all at once. Otherwise the suite ends up half-labelled. For classes that cover several checklist items, the doc comments should list what they exercise in words. For example, the old page's comment should cover a scanned code, deletes, agency changes, the title back and photos.

This is a refactor of the tests themselves, so there is no new behaviour to pin down. What matters is that every renamed test still runs and passes, and that the assertions on requestCode still hold against the constants. Running the affected classes under StandInRunner should give the same pass set as before, just under the new names.